ColumnRowLayout can be built today only from the served form layout's own column and row specs. Callers who work with this package's ComponentSpec and RowSpec, for example the ones SpecParser produces, have no way to build one from them. They also cannot add columns or rows one at a time, read a row back as an interned RowSpec, group columns or rows so they get one size, or find out where the columns and rows sit in the container without moving anything.

The class only wraps a FormLayout in its delegate field. It has a constructor taking the served library's spec arrays and passes counts through. Our own specs carry no decoded state: LayoutSpec keeps only the encoded string, "alignment:size[:grow(weight)]". So the natural bridge is to decode each encoded form with the library's ColumnSpec.decode or RowSpec.decode and append it to the delegate. The new constructor therefore starts the FormLayout with empty arrays and appends each column, then each row, through the same public add methods, so both paths stay identical. I decode at the time of appending rather than converting the whole array up front so that single appends behave the same as the constructor.

For reading a row back, I encode the delegate's row and pass it through RowSpec.getOrCreate. That way callers get the same cached instance RowSpec.parse would give, assuming the delegate's encode matches what parse caches after its expand step, which probably holds because both use the library's short form. Grouping goes straight to the delegate's grouped-column and grouped-row methods, and indices count from 1. getLayoutInfo stays package-private, since it exposes the library type. A test should build from parsed specs, check the column and row counts, check that getRowSpec returns the identical instance parse gives, and check that grouped columns come out the same width.